The secret/easter-egg screen's activity code is hard to maintain. Button fields follow no single naming style: some have an "m" prefix, some are capitalized, one is misspelled as "Chache", and the Skype field lacks a "Button" suffix. The cancel listener is misspelled. Request codes for launched activities are bare numbers, and the one-day cooldown appears once as a raw literal and once under a vague field name. Please clean this up so names are consistent and meaningful and request codes match the app's shared ones. User-visible behaviour must not change.

Right now the activity keeps eight buttons in fields with mixed conventions. mLotionButton and mSiromaruButton use the member prefix. mDeleteChacheButton is misspelled and mSkype has no type suffix. OAuthButton, ExportButton and DeleteButton start with a capital, and settingButton has no prefix. They are all wired the same way in onCreate and compared by identity in onClick. Since onClick is one long chain of `v == ...` comparisons, the inconsistent names make it easy to misread which branch handles which button. I want every field to take the `m...Button` form: mDeleteCacheButton, mSkypeButton, mOAuthButton, mExportButton, mSettingButton and mDeleteButton. I'll also fix clickCanacel to clickCancel in the cache-deletion dialog.

I'm keeping the layout id R.id.deleteChacheButton as it is. Renaming it would mean editing the layout resource too, and I only want to touch the Java side here. The field name can be correct even though the id keeps its old spelling.

The second problem is magic numbers. The settings button calls startActivityForResult with 3, and the lotion, siromaru and Skype branches all pass 0. The app already has a Setting class, and I plan to use Setting.REQUEST_PREF and Setting.REQUEST_TEXT there instead of defining new constants locally, so request codes live in one place. Before I switch, I need to look at Setting and confirm two things: that both constants exist, and that REQUEST_PREF is 3 and REQUEST_TEXT is 0. If either differs, any onActivityResult that keys on these codes would behave differently. The tweet branches call finish() right after launching, so a result there probably never comes back to this activity anyway. The settings launch does not finish, so its code matters more and I'll check it carefully.

The cooldown logic has the same kind of issue. The siromaru branch tests `(time + 86400000) < System.currentTimeMillis()` with a literal. The "wait N seconds" toast computes the remaining time from a field called constantTime, which holds the same 86400000. Two sources for one value can drift apart, and "constantTime" says nothing about what it is. I'll rename the field to oneDay and use it in both the check and the message. The field is a private final instance field declared below onClick. Java allows that, so no reordering is needed. The default of -1 for "siromaruAA" still makes the first use pass the check, because -1 plus one day is far in the past. The message arithmetic stays the same: oneDay + time - now, divided by 1000.

Everything else stays as it is: the token and account clearing in the OAuth branch, the export logic, the deactivation URI, and the tweet text extras. The escaped Skype string literal is left untouched. No other code file references these private fields, so renaming them shouldn't ripple outward. The new import of Setting is the only dependency added.

This is meant to be a pure refactor, so a test should pin down equivalence. Tapping the settings button should launch SecretSettingActivity with the same request code as before. The tweet-launching buttons should launch TweetActivity with the same code and the same text and cursor extras. The siromaru check should allow use when "siromaruAA" is unset and refuse it within a day of the stored time. In the refused case, the remaining-seconds message should come from the same one-day constant the check uses.